Callers that fetch a building's model from its engine component still cast it to BuildingModel by hand everywhere, e.g. in WwiseController when walking the active consumables of an event building. Those casts are now redundant, because the engine component already carries the model type. They add noise and hide real type mismatches. The redundant casts should go.

In WwiseController, the two blocks that handle EVENTBUILDINGEC cast engineComponent.getModelComponent() to BuildingModel before calling getActiveBuildingConsumables(). Elsewhere, code such as BlueprintDialog already calls methods like getInsideSize() on the result of getModelComponent() for an EngineComponent<BuildingModel, BuildingView> with no cast. So the engine component's generic model parameter gives callers a BuildingModel directly, and the casts only restate it. I am dropping them here and at the other call sites in the same sweep: BuildingController, CampProvider, the trackers, the tutorial stages, ChemicalMixerModel, DevicePropertiesWidget and BlueprintDialog.

This only compiles if engineComponent in WwiseController is typed with BuildingModel as its model parameter. If it is a raw or wildcard type, I need to narrow its declaration instead of keeping the cast, and that still needs a look. Runtime behaviour should not change, since the same object flows through. The check worth making is that it compiles cleanly and that BLOSSOMNIGHTBUILDINGCONSUMABLE still posts exactly one event per matching active consumable.